The pending-transaction detail lookup does not have one clear response type. Today the callback API types `getOrganizationStatus` with an organization-status response. Elsewhere the same type is aliased under a pending-transaction name, and the presenters use their own unrelated detail classes. The reply should be modelled once, as the pending transaction detail it actually is, so that callers agree on its fields.

Right now `OrganizationCallbackApi.getOrganizationStatus` hands back a `SimpleCallback<OrganizationStatusResponse>`. That response type carries no pending-transaction fields by name. Another file imports `OrganizationStatusResponse` under the alias `PendingTransactionDetailResponse`, which hides the mismatch. `DetailPresenter` passes a `SimpleCallback<DetailResponse>` and caches a `DetailResponse.Detail`. `TransactionDetailsPresenter` holds a `Base.Item`. That is three shapes for one reply. I'm giving the reply a dedicated Gson model in `api.pending`, and in this interface I'm only swapping the import and the callback's type parameter. I'm not keeping the alias because it misleads readers.

The method keeps its `getOrganizationStatus` name and `customerId` parameter, so existing callers only change types. Every implementation of the interface still needs a look, so that it deserialises into the new class. `detail` is null when `PendingTransaction` is absent, so `onSuccess` consumers have to handle that. A test should parse a sample reply and check that `detail` and flags such as `authorisable` are filled, and that `detail` stays null when the key is missing.